When a text selection in a paragraph exactly matches an existing bookmark's word positions, the selection should snap to that bookmark's span range, but the stored range stays unchanged. Also, a bookmark dialog that fails to show is still announced to listeners as if it had been created.

In the loop over bookmark items, when an item's getPositionMin/getPositionMax equal min and max and it has a span bookmark, the code assigns the span positions to min and max. Those names probably refer to parameters or locals that shadow the class's min and max fields. If so, the assignment only changes the local copies and the view holder's stored range never moves to getPositionSpanMin/getPositionSpanMax. I'll write this.min and this.max so the fields update. I'm deliberately leaving the local values alone so the remaining comparisons in this pass keep using the original selection bounds. I still need to check what reads the fields afterwards. A test should confirm that a selection matching a bookmark's word positions ends up with the fields equal to that bookmark's span positions.

Separately, when bookDialog.show throws, the exception is swallowed and a CreateDialogEvent still carries a dialog that never appeared. In that case I'll null out bookDialog so the event carries null. Subscribers of CreateDialogEvent need a look to make sure they tolerate a null dialog.